Calls that open the "player_settings" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say what they mean, so the intent is clear and the code stays consistent wherever these settings are opened.

In BrowseContent, the tutorial state comes from activity.getSharedPreferences("player_settings", 0). The remembered `open` flag starts as the inverse of "tutorial_seen", and case 5 writes that flag back. Both calls pass the literal 0. It behaves correctly, because 0 is the value of the private mode, but it reads as a magic number. The same pattern sits in several other classes that open "player_settings", so I'm replacing it across all of them rather than only here. That way every access to the file looks the same.

I'll use Context.MODE_PRIVATE instead of a local constant. It's the framework's own name for this value, so nothing new has to be invented. It means adding an import for android.content.Context in files that don't already have it, this one included. The value is unchanged, so behaviour stays identical. Reads and writes of "tutorial_seen" still hit the same file. There's nothing new for a test to check beyond the existing tutorial flag round trip.